The DAO for the deep-read report record table does not build against the greenDAO library the project uses. It imports its configuration class from the wrong package. Its table create and drop calls, and its overrides of the base DAO's abstract methods, use names and parameter orders the library does not have. Some required methods are missing entirely. Until this is fixed, the app cannot create, query, insert or drop deep-read report records. I want this DAO to be a working greenDAO DAO for that table, consistent with the other DAOs being repaired alongside it.

Right now `DeepReadReportRecordBeanDao` extends greenDAO's `AbstractDao` but imports `DaoConfig` from a `config` package instead of `org.greenrobot.greendao.internal`. In `createTable` and `dropTable` it runs its SQL through `db.v(...)`, which is not a method on greenDAO's `Database`. Its overrides carry unclear short names: `d(Object, DatabaseStatement)`, `k(Object)`, `t(Cursor)`, `y(long, Object)` and `u(Cursor)`. None of these matches an abstract method of `AbstractDao`, so the `@Override` annotations fail and the class stays abstract. The comments already describe them as bindValues, the key getter, entity and key readers, and the post-insert key update, so the intent is clear even though the signatures are wrong.

The fix is to make the class conform to the library rather than adapt anything around it. I switch the import to `org.greenrobot.greendao.internal.DaoConfig` and route both SQL statements through `db.execSQL`. I also rename each override to the library's name and parameter order: `bindValues(DatabaseStatement, Object)`, `getKey(Object)`, `readEntity(Cursor, int)`, `updateKeyAfterInsert(Object, long)` and `readKey(Cursor, int)`. The bodies stay as they are. The class extends the raw `AbstractDao`, so `Object` parameters still satisfy the erased signatures. A wrapper or subclass that bridges the odd names would keep the broken names alive and still leave the class abstract, so renaming is simpler.

Three abstract methods have no implementation at all, and I have to add them. `hasKey` returns whether the bean's id is non-null. `isEntityUpdateable` returns true, so updates through `bindValues` remain possible. The refreshing `readEntity(Cursor, Object, int)` is the awkward one. According to the comment I am writing for it, the bean's fields other than id are fixed at construction, so there is nothing to set in place. I have it throw `UnsupportedOperationException` with a clear message instead of silently half-refreshing. The sibling `DbBookDetailsBeanDao` does have setters and can fill fields in place, so the two DAOs will legitimately differ here.

Edge cases: `getKey` must still return null both for a null entity and for one without an id, and `hasKey` should agree on the id case. Column 3 (REPORT_TIME) is read without an isNull check, which relies on its NOT NULL constraint. The `offset` parameter that the renamed readers now receive is not used, because the cursor indexes are hard-coded from 0. That deserves a separate look. Likewise, the unclear `stmt.G()` call at the top of `bindValues` needs checking on its own, since I am not touching the method bodies in this pass.

Beyond this file, `DbBookDetailsBeanDao` needs the same import, `execSQL` and rename treatment, and new DAOs for the user-book-recommend and read-record tables are being written against the real greenDAO API at the same time. The `DaoSession` and `DaoMaster` wiring that registers these DAOs and calls `createTable`/`dropTable` probably needs checking so that every DAO is constructed with the correct `DaoConfig` type.

A test should create the table on an in-memory database and insert a bean, then check that `updateKeyAfterInsert` writes the row id back and that `getKey` and `hasKey` report it. Loading by key should rebuild the bean with the same field values, and `dropTable` with `ifExists` should succeed twice. The test should also confirm that `refresh` on this DAO throws `UnsupportedOperationException`, so the deliberate restriction is pinned down.